Favourites handling on the network player breaks in a few ordinary cases. After the last favourite is removed, the stored list is an empty string, and pressing 0 to add a channel then crashes. Pressing 0 to remove a channel from a favourites view before any list was ever saved also crashes. Removing a channel that is not in the list still lowers the stored favourites count, so the count drifts away from the list. Adding and removing should work from any starting state and keep the count accurate. The player should also close its progress dialog and web view when it is destroyed.

The 0 key either adds ChID to the comma-joined Channels string or removes it from that string. The add branch checks only that Channels is non-null, then splits it and runs Integer.valueOf on each piece. The remove branch writes back an empty string when the last id goes, so a later add splits "" into one empty piece, and Integer.valueOf throws. The remove branch has no null check at all, so it hits a NullPointerException when nothing was ever stored. It also writes arr.length - 1 as the count, which is only right if ChID was present exactly once.

I treat a null or empty Channels as having no entries in both branches. For removal I use an empty array, so the loop leaves Channels as "" and the later code stays as it is. I keep the count as a stored value, since other screens probably read ChannalNumber. It drops by one only when bExist is set, which the removal loop probably sets when it meets ChID; I need to confirm that before relying on it. Recomputing the count from the rebuilt string would also work, but it would change the meaning for duplicate ids. The tidier choice is to match how the other two players handle the same key, where I am applying the same guards and the same count rule. onDestroy should also dismiss pDialog and destroy wv, so the dialog window and the WebView do not outlive the activity. I should check that both are always created in onCreate before calling them there.

A test should cover these cases. With the stored list set to "" and then to null, pressing 0 from a favourites view in each player leaves "" stored and does not crash. After that, pressing 0 on channel 5 from a non-favourites view stores "5". The count should also stay the same when removing an id that is absent.